Deleting a set of system parameter details quietly swallows failures. When one detail can't be deleted, the error is only logged, the rest are deleted, and the caller never learns that anything went wrong. Callers need to be told when a bulk delete fails, as they already are for a single-detail delete.

Right now `deleteSystemParameterDetails` in the DAO interface takes a raw Set and declares no checked exception. The implementation loops over the set and calls `deleteSystemParameterDetail` for each entry. It catches any `SystemParameterUpdateException`, logs a bare "Error" and carries on. The single-detail method already declares that exception, so the problem is that the bulk method drops it. One option is to collect the failures and report them all at the end, but I want to match the single-detail contract instead. The first failing detail ends the loop and is rethrown wrapped in a `SystemParameterUpdateException` under the code "DB_PGM_SYSTEMPARAMETER_0003", with the original exception kept as the cause.

The interface method now declares the exception, and both its javadoc and the single-detail javadoc need updating to describe the new contract. Details that come earlier in iteration order may already be deleted when the error is thrown. Because this adds a checked exception, every caller of `deleteSystemParameterDetails` will probably need a look so it handles or declares it. A null or empty set still does nothing. A test should check that a failing detail makes the call throw, with the original exception as its cause.